Every time the "my appointment" page options are built, another permanent listener for the "changeTeacherAppointment" event is attached. Listeners pile up, so one event runs the handler many times and old instances are kept alive. Only one listener should ever be attached.

Right now the method that builds and returns pageOptions calls LiveEventBus.get("changeTeacherAppointment").observeForever on every call. observeForever has no lifecycle owner, so nothing ever removes these observers. Each time the page provider runs, one more lambda stays registered. After a few page opens, a single posted event runs the body once per stale observer: it builds a HashMap and reads "stringBuilder" into selectPeopleName. Each lambda also holds on to whatever it captured, which probably leaks memory.

The smallest fix is a static boolean guard. I set the flag on the first call, register, and skip registration after that. The flag has to be static because a new AccountMyAppointment2 instance may well be created per page, so an instance field would not stop duplicates. Keeping a handle and calling removeObserver would also work, but nothing here has a clear teardown hook to call it from. The catch is that the single observer stays tied to the state of whichever call registered it. A test should build pageOptions twice, post one event, and check that the handler runs exactly once.